LifecycleLogger no longer compiles against the current shared code. The Preconditions helper it imports has moved to another package. The DispatchResult failure constant it uses is now named FAILED, in line with the uppercase SUCCESS, OPENED, DEFERRED and IGNORED used elsewhere. The class also needs to report its own tag through the inherited getTag(), because its log messages print getTag(). The logger should build again and behave as it does now.

LifecycleLogger keeps the tag from its constructor in a field. It builds a label from a decoded string plus the tag, and its log lines in onFailure and onStateChange append getTag(). In both callbacks, if the view is not shown, it calls setState$default with DispatchResult.FAILURE. The shared DispatchResult constants have been renamed to uppercase, and its failure constant is now FAILED. Other callers such as RequestDispatcher, AdCacheManager, TaskRunner and TaskScheduler move to SUCCESS, FAILED, OPENED, DEFERRED and IGNORED. So FAILURE no longer resolves here, and neither does the import from lib.runtime.internal. I point the import at runtime.checks.Preconditions and switch both callbacks to DispatchResult.FAILED. The guard on isShown() and the remaining arguments stay as they are.

I am also adding a getTag() override that returns the stored tag field. That way the log text carries the tag this logger was built with, whatever the FragmentNavigator base returns. I prefer this to passing the tag up to the parent, because the field is already here and the label already uses it. I should check that the base class actually declares getTag() so that @Override compiles. I also need to confirm nothing else depends on the base value. A test should construct a LifecycleLogger with a known tag and check that getTag() returns it. It should also drive onFailure and onStateChange, with a null PayResult as well, while not shown, and check that the state becomes FAILED.